Our activities pass bare numbers to showToast for the duration: 1 means long and 0 means short. Some back-key handling compares against the literal 4. Every findViewById result is also wrapped in an explicit cast that the current SDK no longer needs. This makes the screens harder to read, and it is easy to pass the wrong duration by mistake. I'd like these screens (adding a bank card, changing phone, SMS check, bank detail, top-up and others) to use the framework's named constants and to drop the redundant casts. What users see must not change.

Each validation branch in AddBankCardActivity calls showToast with a trailing literal 1. This covers the unchecked service-terms box, a missing bank selection, an empty reserved phone number, a card number shorter than 16 characters after trimming, and an empty SMS code. getSmsCode does the same, and so does the success path that shows respMsg before finishing. EditPhoneAct and the other screens follow the same pattern. EditPhoneAct also passes 0 for its success toast. CheckSmsCodeActivity's onKeyDown compares keyCode against 4. None of this is wrong at runtime. The problem is that the meaning lives in the reader's head, not in the code.

My guess is that showToast in BaseActivity forwards the int straight to Toast.makeText as the duration. I still need to check that, because the whole change depends on it. If showToast treats the value as a flag or index instead, swapping in the constants is still harmless, since Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. Either way every call keeps the value it has today. That is why I map 1 to LENGTH_LONG and 0 to LENGTH_SHORT. I don't normalise everything to one duration, because the EditPhoneAct success toast is deliberately short and should stay that way. KEYCODE_BACK is 4, so the back-key check also behaves exactly as before. Each file that gains Toast constants needs the android.widget.Toast import.

For the casts, the code already suggests two options: keep the casts, or use the generic findViewById that infers its return type from the assignment target. The generic form only exists when compiling against API 26 or newer. I need to confirm the module's compileSdkVersion before removing them. If it is older, every one of these lines stops compiling. Assuming it is new enough, inference works from the declared field types: forgetpassword_setpassword_sendcode as a Button here and a TextView elsewhere, plus the EditTexts, CheckBox and ImageView. The runtime check stays at the call site as a compiler-inserted cast, so a layout whose view type doesn't match the field still fails at the same point with the same exception. The chained calls like findViewById(...).setOnClickListener(this) infer View and keep working.

One detail to watch is et_bankaddress. It was cast to TextView even though its name suggests an EditText. Without the cast, the inferred type comes from however the field is declared. If the field is actually an EditText while the layout holds a plain TextView, the failure is the same class-cast failure as before, surfaced from the compiler-inserted cast at the assignment. I'll read the field declaration so I don't change the inferred type by accident, and I'll leave the naming alone in this pass.

This pattern probably repeats in more activities than the few I've touched so far. I'll search for showToast calls ending in a bare 0 or 1, casts directly in front of findViewById, and keyCode compared to 4. That way the cleanup is consistent rather than half-done. I'll also leave the Unicode-escaped message strings exactly as they are, since changing their encoding is a separate concern and would make review noisy.

For verification, the main thing is that the project compiles at the configured SDK level. Behaviour should be identical. A test could pin down that the validation in AddBankCardActivity still stops at the first failing check and shows a long toast. It should also check that a 15-character trimmed card number is rejected while 16 passes, and that the EditPhoneAct success path still shows a short toast. A Robolectric-style test on the shown toast's duration would catch anyone later reintroducing the wrong literal.